The download service still depends on helper classes with unclear single-letter package names. Its notification channel is built through two cryptic calls, d0.l0_2.r() and d0.l0_2.h(name). That makes the download code hard to read and maintain. It should use clearly named download helpers and an understandable way to create the channel.

MediaDownloaderService imports DownloadHelper, FileHelper, BaseDownloaderService, DownloadItem, DownloaderBinder and Downloader from packages named d4, e4 and j8. To build its notification channel, it first calls d0.l0_2.r() and then d0.l0_2.h(name). From the names alone I can't tell what either call does, and the service's readers shouldn't need to know. I'm grouping these classes under one `downloads` package. Channel creation moves into a small `DownloadChannel.create(name)` that constructs a NotificationChannel with id "snap_download_channel_id" and IMPORTANCE_DEFAULT. The service then only sets the description and hands the channel to the NotificationManager.

The obscure r() call is dropped. I still need to confirm it had no side effect the service relied on. The channel id must stay whatever the notifications already post to. Otherwise posting to the old id would fail on API 26+, and I need to check that as well. Other importers, such as the app component, must switch to `downloads` too. A test should check the created channel's id, name and importance.